The video screen builds its stream and thumbnail addresses from a hard-coded "app/VideoStatus/res/" segment. It calls the shared resource-directory helper only to throw the result away, so the configured resource location never takes effect there. These addresses should come from the same helper the rest of the app uses, so the resource location is defined in one place. The screen also carries leftover statements whose results are discarded. Those should go, so the code says only what it does, with playback, thumbnails, paging and sharing behaving as before.

In this activity two addresses are assembled by hand: the related-video thumbnail in the adapter and videoUrl in onCreate. Each is AppConstants.serverUrl, then the literal "app/VideoStatus/res/", then "videothum/" or "video/", the id and an extension. Just before the thumbnail load, ResourcePaths.getResourceDir() is called as a bare statement and its value is dropped. The intent was clearly to use that directory, but the literal won. Other classes do the same thing: VideoSizeRunnable and VideoItemClickListener both call the helper, ignore it, and concatenate the literal.

My fix is to put ResourcePaths.getResourceDir() into the concatenation in place of the literal. I will not move the literal into a new constant, because the helper already exists and is what the surrounding code reaches for. A second source for the same path would only drift. This depends on the helper's return value matching the old literal, including the "app/VideoStatus/res/" prefix and a trailing slash, because "video/" and "videothum/" are appended straight after it. The comment in VideoItemClickListener describes the resulting URL as serverUrl plus "app/VideoStatus/res/video/42.mp4", which suggests they match. I still need to read the helper to confirm. If it returns something else, every stream and thumbnail address moves, and that would be a behaviour change rather than a cleanup.

While I am in the file I will drop the other statements that compute something and discard it. The bare preferences.getBoolean("FIRST_RUN", false) only reads a value, so it goes. The stray new MediaController(this) builds a view that is never attached, so it goes too, along with its import, since mediaController is the UniversalMediaController from the layout. The descriptionInput.getText().toString() call in the report dialog reads the field and ignores it, so it goes as well.

Some of the code does the right thing in an obscure way, and I will make it plainer. In the scroll listener, Prefs.currentPage = ++Prefs.currentPage relies on the pre-increment having already stored the value. A plain Prefs.currentPage++ does the same and needs no comment. The findViewById result no longer needs a cast to View, and the fully qualified android.view.View constants can use the imported View. The ctx = VideoClass.this locals in the WhatsApp, Facebook and Instagram branches become direct getApplicationContext() calls. The listener parameter r becomes response.

The paging bounds stay as they are. The listener advances only while Prefs.currentPage < totalPages. Otherwise it resets to 0, shows "Loading data completed" and hides loadingBar. A missing "tpage" still leaves totalPages at its earlier value. The install checks still catch the lookup failure and leave isAppInstalled false. The sibling classes need the same URL substitution so that the player, the click listener and this screen agree. SearchActivity's paging increment and its unused locals deserve the same tidy-up.

A test should pin down that videoUrl and the thumbnail address each equal AppConstants.serverUrl plus getResourceDir() plus the subfolder, id and extension. If the helper currently returns the old segment, it should also check that these strings are unchanged. A second test should cover the scroll listener. Starting from a page below totalPages, it should advance by exactly one and request that page. Starting at totalPages, it should reset to 0 and hide the loading bar.